The check that a search answered after the search box is emptied gets dropped lives in its own test. That test repeats the whole sign-in, activity build and navigation to the search screen just to type "qubit", clear the box and check the sections. This adds setup cost and a second copy of the same flow. I want that scenario covered inside the existing search test's flow instead, with the same guarantee: once the box is cleared, a late answer never shows results, and the top and latest sections stay visible.

Today searchAnsweredAfterTheBoxIsEmptiedIsDropped calls signInSetUpUser with its own phone number, builds MainActivity, selects navigation_add_transaction, waits for recyclerViewTopItems to be visible, and only then does its real work. It types "qubit", empties the box, waits about a second of wall-clock time, and asserts three things: recyclerViewSearch is GONE, topStockLayout is VISIBLE and latestStocksLayout is VISIBLE. The neighbouring search test already reaches the same screen. It has `search`, `results`, `latest` and `top` in hand, and at the point where it checks zero latest items and five top items, it is in exactly the idle state the stale-answer check needs. From there it types "qubit" and waits for results. So the separate test is duplicated setup around a few lines.

I'm going to fold the scenario into that test at the spot just before it types "qubit". I'll keep the search box in a local EditText and set "qubit" followed immediately by "". Then I'll wait until a second has passed, so any in-flight answer has had time to arrive, and assert the same three visibilities using the existing `results` reference. After that I'll set "qubit" again, and the rest of the test runs unchanged, waiting for results to become VISIBLE.

Ordering it this way also covers something the standalone test never did. After a stale answer is discarded, a fresh search for the same term still has to come through and show one result with the top section hidden. The fixed one-second wait is a timing bet; it's the same margin the old test used, so I'm keeping it. Once it's merged, the standalone method goes away entirely. If its imports, such as BottomNavigationView or Robolectric, aren't used elsewhere in the class, they probably need a look.